FadeOutCallback still starts its follow-up fade through the old `com.garrilio.lib.effect.Fade` helper. The game package is moving to one shared tween helper in the library's tween package. This callback should use that helper so the game code relies on one consistent fade API.

Today, when the tween this callback is attached to finishes, FadeOutCallback's onEvent calls Fade.to on a detached Node, targeting 0.0f over 0.5f. It then sets FadeOutEndCallback on the result. The fade itself has no visible target. It serves only as a 0.5-second timer before the next step runs. The other callbacks in this package are being switched from various ad hoc helpers to TweenHelper.fadeTo in com.garrilio.lib.tween. Keeping Fade here would leave a stray dependency on the old effect package, which probably goes away.

I swap the import for TweenHelper and call fadeTo with the same Node(null), 0.0f and 0.5f, keeping the same FadeOutEndCallback. Node already comes from com.garrilio.lib.ui, so that import stays as it is. I assume fadeTo returns something with setCallback, as its other call sites in the package rely on. A test should check that FadeOutEndCallback still fires after the fade ends. I should also search for any remaining uses of Fade.